In the shop search results list, the discount strip (first-order and spend-and-save lines) is supposed to disappear, keeping its space, when a shop has no offers. It only does so for four specific combinations of empty and "0-0" values. Other no-offer combinations, such as an empty first-order value with both spend-and-save values "0-0", leave an empty visible strip. Any mix of empty and "0-0" across the three values should hide it.

Right now, after the adapter makes ll_manjian VISIBLE and sets each of the three lines visible or GONE, four separate if blocks compare firstOrder, satisfyReduce1 and satisfyReduce2 against fixed pairings of "" and "0-0". Only those exact tuples set the strip INVISIBLE. The existing comment even names a case that slips through: "", "0-0", "0-0" leaves the strip VISIBLE with all three lines GONE. With three values each able to be "" or "0-0" there are eight no-offer combinations, so four of them show as a blank box in the list.

I could add four more if blocks, but that keeps the enumeration brittle. The real rule is that each value is either empty or "0-0", so I'll write one condition that tests each value independently for either state and AND them together. It still has to sit after the code that sets the strip VISIBLE so it can override it, and it keeps INVISIBLE rather than GONE so row heights stay consistent. A test should cover all eight empty/"0-0" combinations, expecting INVISIBLE, and cases where any one value is a real offer, expecting VISIBLE.